Some names in the download-XML schedule service read badly. One cast is redundant, and the decoded Base64 payload sits in a variable called `retStr` even though it holds zip bytes. Clean up these names and the cast so the code says what it does, with no change in behaviour.

In the step-1 branch, `JSONObject.toJavaObject(json, InvoiceXmlDownloadRequest.class)` already returns the requested type, so the explicit `(InvoiceXmlDownloadRequest)` cast adds nothing and can go. Further down, when an item's `getCljg()` equals "1", its `getSjl()` string is Base64-decoded and passed to `decompress`, which yields a `Map<String, byte[]>`. The local holding the decoded bytes is named `retStr`. That name suggests a string, but the bytes are a compressed archive, so `zipBytes` describes them better. The null-map fallback to an empty `HashMap` stays as it is.

This is part of a broader naming cleanup that also fixes `spitInvoiceNo` and some misleading locals in `OilService`. Behaviour must not change. A test that feeds a known Base64 zip through this path and checks the decompressed entries should pass the same before and after. A step-1 request built from JSON should also deserialize exactly as before.